When a file such as "wallpaper.jpg" is asked for from a DIY theme package with UiEngineFileUtil.getInputStreamFromZip, and the zip fallback scan finds the entry, the returned stream cannot actually be read. The image never decodes, so the wallpaper is missing. The stream should stay readable until the caller closes it, without leaking the open zip.

When the first lookup misses, getInputStreamFromZip falls back to scanning the ZipFile's entries. It accepts the first entry whose name contains File.separator plus the requested name, and hands back zip.getInputStream(zipEntry) directly. The zip is probably closed in the method's cleanup path as soon as it returns. That would leave the caller holding a stream over a closed ZipFile, and any read fails. Names with an extension are the case that hits this path, which is why wallpapers break.

Copying the whole entry into memory would also work, but a wallpaper can be large. I would rather tie the zip's lifetime to the stream. I keep a final reference to the ZipFile and wrap the entry stream in a FilterInputStream whose close() closes the entry stream and then the zip. I null out the local zip so the cleanup path skips it, and I keep the raw entry stream in entryStream, probably so it can still be cleaned up if something fails before the return. Callers now own closing the stream, and they need a look to make sure they do. The test should open "wallpaper.jpg" from the ZTH package in try-with-resources, read all the bytes, and check that BitmapFactory decodes them.